The news list fragment still calls the old ad, preference and event-logging helpers, and these have been renamed or merged elsewhere in the project, so the screen no longer builds against them. Move it onto the current helper names. The list must look and behave exactly as before: the same header ad, a top ad shown only once per banner id, the same middle and topic ad placement, and topic-ad suppression of the end-of-list ad on refresh. Click events must keep the same page, event, ids, types, titles and extra parameters, so tracking data stays comparable.

Right now the fragment builds its list from several ad lookups on AdIds, each keyed by context and tagId. getHeaderAd goes into the header data. getTopAd is inserted at index 0 on refresh. getMiddleAd is placed at an offset that counts the header's item count. getTopicAd needs more than 13 rows and is shifted by the header count. The same topic lookup decides canShowAdAtEnd, which keeps the 13th-position topic news ad out when a refresh already has a topic ad. The top ad is gated by AppPrefs.getAdShowCount being 0 for the banner id, and increaseAdShowCount runs right after it is added, so it shows once. Clicks on topic news ads and dq_adv carousel items log through EventLogger.logTypedContentEventWithExt.

Those helper names have changed. AdIds now exposes numbered slots. AppPrefs tracks the one-time top ad as a hidden count plus a mark-hidden call. EventLogger has one page-event-with-extras method, which other screens also use in place of their own variants; the text banner click moves to it from logTopAdvClick. I need the fragment to call the new names, not wrappers that keep the old ones alive. The rest of the project is moving to the same names, and thin aliases would only hide which slot each call means.

The mapping is the risky part, because the slot numbers carry no meaning on their own. Header becomes slot 1, top becomes slot 2, topic becomes slot 3 and middle becomes slot 4. Both topic lookups have to move to slot 3: the canShowAdAtEnd check and the insertion near row 13. If they split, the end-of-list suppression would test a different ad from the one inserted. I still need to look at AdIds to confirm each slot returns the ad the old method did. I also need to check that getHiddenAdCount and markAdHidden read and write the same per-banner key the old show count used. If the key changed, users who already saw the top ad would see it again once.

For the logging calls I keep every argument the same: the activity, "app_p_home_page", "app_e_content_list", the id, the "topic" or "dq_adv" type, the title and the param map holding p_category and e_ext_url. The carousel call stays after navigation and still fires when urlScheme is empty. The ordering comment for refresh also stays true, because the insertions do not move: top ad first at 0, then middle and topic by index, header last. I should check the new logging method's parameter order against the old one, since most arguments are Strings and a swapped pair would still compile.

A test should pin four things. On refresh with a slot 2 ad and a zero hidden count, the ad sits at index 0 before the header goes in, and a second refresh does not add it again. A slot 3 ad on refresh turns off the end-of-list ad, while a load that is not a refresh keeps it. The middle and topic ads land at indices that count the header items. Each click path logs the same page, event, type and extras as before.